The developer screen for creating test device records has fallen out of step with the rest of the app and no longer builds. The record model and its type enum now live in different packages. The screen's layout views were renamed, and two of its input fields became editable text inputs. The time picker's factory takes differently named arguments, and the merged-frame flag on a record has a new name. The screen should build and behave exactly as before: pick a date and time, choose a record type, save test records, and process them into merged frames. It matters because QA uses this screen to feed driving data in.

Right now this fragment imports EldRecord and EldRecordType from a v2 package. It reaches its views through binding names such as startTimeInput, recordTypeText, saveTestRecordButton and processRecordsButton. It assigns the date and time fields with `.text = someString`. It calls EldTimePickerDialogFragment.showTimePicker with childFragmentManager and date as named arguments, and it reads r.isMergedFrame when converting records. After the surrounding refactors, every one of those references points at something that has moved or been renamed, so the file fails to compile. The behaviour itself is fine. Only the names and types it depends on are wrong.

For the record types, I'll import EldRecord from records and bring app.eld3.RecordType in under the alias EldRecordType. The alternative is to rename every use in the file to RecordType, but that collides with the RecordType already used in chooseType (RecordType.StopEngine and so on). The alias keeps convertRecordType and the other references readable and untouched. I still need to check that app.eld3.RecordType has the same constants that convertRecordType maps from. The compiler will catch a missing branch in a `when` only if that `when` is exhaustive, so this needs a manual look.

The layout renames are mechanical. startTime, recordType, saveTestRecord and processRecords replace the old ids, and the startTimeLayout and dateStartLayout ids stay as they were. The important part is the field type. dateStart and startTime now appear to be EditText-style inputs. On those, `text` is an Editable, so assigning a String doesn't compile, and I'll switch to setText. recordType still takes `.text = recordType.toString()`, so it is probably still a plain TextView, and I'll leave that assignment alone. The touch listener on startTime still returns false after opening the picker on ACTION_UP, so the event carries on to the view as before.

The picker factory's parameters are now fm and dateTime. I'll update the named arguments and keep passing callerId and the listener the same way. selectedStartDate can be null before a date is chosen. Whether dateTime accepts null should be confirmed against the factory signature. Until then, startTimeLayout stays disabled until a date is set, which keeps that path narrow.

The conversion helper copies fields one by one. The only rename there is isMergedFrame becoming mergedFrame on the new record class. The target property on the converted object keeps its name. Both null cases still clear the field. The date formatter falls back to an empty string when selectedStartDate is null, and the time label does the same when dateTime is null. setText("") keeps that behaviour.

For tests, the useful check is that converting a record carries the merged-frame flag across, together with engineHours, odometer, speed and the type mapping for each enum constant. A UI test on the screen should confirm three things: choosing a date fills dateStart and enables startTimeLayout, choosing a time shows it in the home terminal zone as "hh:mm:ss aa", and tapping processRecords still calls DrivingRecordHelper.mergeDrivingRecords on the collected records.